ScreenContent, the two-argument content lambda class, is hard to read. It has placeholder names throughout: a `$kind` field, constructor parameters named obj/obj2/i, and locals such as iIntValue, strK, strK2, o0_2, actionLambda2 and closeables. closeables actually holds a playlist. One comment names isBusy, but the code calls readBoolean. The names should say what each value is: the kind selector, the composer, the changed flags, the label, the click callback, the confirm state and the playlist. Behaviour must stay exactly the same, including the group keys, the remember keys and the order of the `h()` calls. Sibling content classes are getting the same treatment, so the naming should match across them.

Right now ScreenContent stores its selector in a public field called `$kind`. The constructor takes (obj, obj2, i). `h(Object, Object)` copies `$kind` into a local i, casts the first argument to `R.p_2` and unboxes the second into iIntValue. Each branch then checks `(iIntValue & 3) == 2 && composer.C()` and calls `Q()` if that holds. Branches 1, 3, 4 and the default remember a click callback. They key it on `composer.h(viewModel)`, store the result in a boolean named changed, and rebuild the callback when that is true or when `L()` returns `R.l_2.a`.

The trouble is only in the names. iIntValue is the changed-flags int. So I want to call it changed, but branches 1, 3, 4 and the default already declare a local boolean changed for the viewModel check. Both names can't live in one scope, so the inner boolean becomes modelChanged. In branch 4 the value called closeables is cast to `app.data.PlaylistEntity`, so playlist is the honest name. o0_2 in branch 3 is the Boolean state that picks between the two label resources, so I'll call it confirmState. strK and strK2 are just the text passed to actionButton, so both become label. actionLambda and actionLambda2 become onClick. Each of these names is scoped to its own case block, so repeating them causes no clash.

For the field, I'm renaming `$kind` to kind. I'll also drop the local copy in `h` and switch on `this.kind` directly. The constructor parameters get the names of the fields they fill, in the same order: first, second, kind. The order has to stay the same because callers pass the kind last. PaddedContent and SetValueAction already get the same treatment, with kind as the field name and parameters named after what they hold. Using the same names here keeps the content classes consistent. One open question: kind is a public field. Anything outside this class that reads `$kind` directly needs to be found and updated. I still need to search for that, because the compiler will only catch it where the field is accessed by name.

I considered adding an enum or named constants for the kinds. I'm not doing that here. It would change the constructor contract and touch every caller, and this work is meant to be a pure rename. The doc comment and the inline comments need updating too. The comments that mention o0_2 and closeables should use the new names. The branch 2 comment should name readBoolean, since that is the call that actually decides whether the button is enabled.

The edge cases are all about keeping composer calls unchanged. Every `V(key)`/`p(false)` pair stays where it is. In branch 3 the string lookup still sits between the `V` call in each arm and the single `p(false)` that closes both. Branch 4 keeps the non-short-circuit `|`, so `h(playlist)` still runs on every pass, whether or not the viewModel changed. The DispatchTask kind arguments 8 and 9 and the callback kind 1 don't change. The skip mask stays 3 == 2 throughout.

For testing, a recording fake composer would be ideal. For each kind it would check the exact sequence of `V`, `h`, `L`, `f0` and `p` calls, plus the skip path when flags are 2 and `C()` is true. In branch 4 the test must show that `h` is called twice even when the first call returns true. In branches 1 and default, the test should confirm that nothing is emitted when the text state is empty. If the test can see which label resource is looked up, it should also confirm that branch 3 picks a different label resource depending on the state.